Our loaders in app.loader implement a home-grown ModelLoader interface and take app.request.LoadContext. We want them plugged straight into Coil's model-mapping and keying pipeline. That way the image library drives them directly and we stop keeping a parallel abstraction that has to mirror Coil's.

Today ResourceIdLoader implements our own ModelLoader<Any, Uri?>. Its load(model, loadContext) checks the id with isValidResource, which relies on getResourceEntryName throwing NotFoundException for an unknown id. It returns a Uri or null. Coil's Mapper has the same shape: a map(data, options) that may return null to mean "not handled". So I can point the existing names at Coil with import aliases, Mapper as ModelLoader and Options as LoadContext, and rename load to map. The bodies and parameter names stay as they are, which keeps the change small across all the loaders.

Mapper's output type parameter is non-null, and nullability belongs only on the map return. So the class becomes ModelLoader<Any, Uri> while map keeps returning Uri?. AndroidResourceUriLoader gets the same treatment. HttpUrlToStringLoader and StringToUriLoader already return non-null values. The File key class moves to coil.key.Keyer. Registration code and the old interface and LoadContext definitions still need a look. A test should pin that an invalid resource id maps to null and a valid one maps to a Uri.